The maintenance entry point that push and pull forward into is being renamed from syncCables to loadDetails. Both coroutines still import and call the old name, so they will stop compiling. They need to follow the new name, with behaviour unchanged.

pushCoroutine passes its 28 parameters straight to syncCables from app.maintenance, in the same order. pullCoroutine does exactly the same, and the doc comments on both insist the two bodies stay identical. The function in app.maintenance now goes by loadDetails. So the thing to do is repoint the import and the call in both files. I also need to reword the comments so they name the new function. Otherwise they describe a call that no longer exists.

I could leave a syncCables alias in app.maintenance and touch nothing here. But that would keep two names for one thing, and the pairing comments would drift out of date. Updating push and pull in the same step keeps them identical, as the comments require. The argument list and its order stay exactly as they are. Other callers of syncCables probably exist and still need a search. A build check that compiles, plus a test asserting that push and pull forward the same arguments to loadDetails, covers this.